AlarmEditClockView describes its delegated binding property with a project-local property-reference helper, while the rest of the app is moving to Kotlin's standard property reference and reflection types. The view should use the standard types, matching the other activities and views, so one representation is used everywhere.

Today the static initializer in AlarmEditClockView builds its single delegated-property reference by passing the class, a name string and a signature string from Strings.get to DelegatedPropertyRef. It then stores that reference in the `delegates` ClockSetting array. The sibling classes (AlarmAlertClockView, GestureGuideActivity, BGMConfigureActivity, WorldClockUTCActivity) are being switched to Kotlin's PropertyReference1Impl in the same way. Leaving this view on the local helper would keep two parallel representations alive.

I'll construct PropertyReference1Impl with the same owner class and the same two Strings.get arguments, plus a trailing flags argument of 0 that the Kotlin constructor takes. I'll import it and kotlin.jvm.internal.Reflection in place of the local DelegatedPropertyRef and ReflectionFactory imports. Two things still need a look. First, the `ReflectionFactory.INSTANCE.getClass()` line stays as written even though its import is going away. Second, storing the reference in a ClockSetting[] must still type-check. A test should confirm the view's static initializer runs and that `delegates` holds exactly one reference.